The parameters and locals in the TTRequestScore message class have names built from their types: paramInputStream, paramExtensionRegistryLite, paramByteString, paramArrayOfByte, paramInt, localBuilder and so on. They say nothing about what a value is for, so the parse, builder, accessor and writeTo methods are harder to read than they should be. Please give them names that describe their role, such as input, data, extensionRegistry, index, prototype and output. Behaviour, signatures and wire output must stay exactly the same. Use the same vocabulary as the sibling message classes being tidied alongside it, so the code reads consistently.

TTRequestScore has the usual set of message entry points. There are two constructors: one takes a builder and one takes a boolean and is used only for the default instance. There are parseDelimitedFrom and parseFrom overloads for InputStream, ByteString, CodedInputStream and byte arrays, each with and without an ExtensionRegistryLite. There is a newBuilder that merges from an existing message, indexed accessors for player, path and bonus, newBuilderForType, and writeTo. Each method works, but every name is its type with "param" or "local" in front. A reader learns nothing from paramInt that the signature did not already say, and the boolean on the default-instance constructor gives no hint of why it exists.

I want names that describe roles. Stream and coded-stream arguments become input. ByteString and byte[] payloads become data. The registry becomes extensionRegistry. The message passed to newBuilder becomes prototype, because the builder is seeded from it. List positions become index, the BuilderParent becomes parent, the CodedOutputStream in writeTo becomes output, and the local builders in parseDelimitedFrom become builder. The boolean becomes noInit. That matches what the existing comment above it says: the constructor is used only for defaultInstance, and initFields in the static block fills its fields. The same vocabulary is going into Path, TTRequestTicket and PBGame$AccessRights, so readers moving between these classes see the same words each time.

I considered renaming only the worst cases or adding comments next to the old names. I prefer a complete, mechanical rename within each method. A half-renamed class is worse than either extreme, and comments that restate a name drift out of date. I leave method names, parameter types and the order of overloads alone. Callers bind by signature, so parameter names are invisible to them. The mergeFrom_5 call in the CodedInputStream-with-registry overload also stays as it is. Its name is unclear, but it is a method on the builder, and the comment next to it about not needing a cast still applies.

Most of the risk is shadowing and missed references. In the parseDelimitedFrom methods the new local is called builder. I need to confirm that no field or static in this class is called builder, input or data in a way a lambda or inner reference could pick up. Probably there is none, but it is worth a look. Each method body has to refer only to its own renamed parameter. writeTo is the longest body. All four writeMessage calls and the final getUnknownFields().writeTo call must move to output, with field numbers 1 to 4 and the bitField0_ presence test for asianExplorer_ left exactly as they are. The comment there warns that the presence test has to agree with the one in getSerializedSize.

Nothing outside these classes needs to change, because Java parameter names are not part of a method's identity. The other message classes get the same treatment so the naming stays uniform. Any further classes in that family still need checking to see whether they also use the type-derived style.

Tests should show that behaviour did not change. A message with several players, paths and bonuses, with and without asianExplorer set, should round-trip through writeTo and each parseFrom overload and come back equal. parseDelimitedFrom should still return null on an empty stream rather than throwing. getBonus, getPath and getPlayer should still return the element at the given index, and an out-of-range index should still throw IndexOutOfBoundsException, as the comment on getBonus says. The byte output of a fixed message should match what was produced before the rename.